The home news fragment refers to its pull-to-refresh callbacks, its RxJava timer and its data-loading call through single-letter or otherwise unclear names. That makes the class hard to read and maintain, and the neighbouring news channel fragment has the same problem. I want these references to use clear, descriptive names that say what each one is. Behaviour should stay exactly as it is: the same refresh flow, timer and data loading.

Right now FragmentHomeNews implements two pull-to-refresh interfaces whose names are just `g` and `h`. After a refresh it starts a timer through `io.reactivex.i.intervalRange(0L, 5, 0, 1, TimeUnit.SECONDS)`. Its two fallback branches, one next to `updateSearchBarLayout()` and one after the timer block, call `loadPage()`. None of these names says what it does. A reader has to open the other side of each reference to learn that one interface is about scrolling and one is about pulling, or that the timer type is RxJava's `Flowable`.

I'll point each reference at a descriptive name: the scroll and pull listener interfaces in the pull-to-refresh library, `Flowable` for the interval, and `loadServerData()` for the load call. I still need to confirm that the library exposes those interfaces under the new names with the same callback signatures, and that `loadServerData()` is probably the same server fetch `loadPage()` was doing. If either is off, this stops being a rename. The timer chain needs no logic change. It should still emit 0 through 4, close the indicator around seconds 2 to 4 and on completion, and keep its handle for onDestroyView.

NewsChannelFragment needs the same treatment in its two interval timers. It also has an unclear `@af` annotation that should become `@NonNull`, and `DiskCacheStrategy.Sq`, where I'll use `ALL`; I need to check that `ALL` matches the caching `Sq` gave. A check should confirm that the build succeeds, that pull-to-refresh still triggers a load and hides the indicator on schedule, and that leaving the view disposes the timer.